Several composables in this utilities class get colours, spacing, coroutine suspension checks and, most importantly, the ShareViewModel through project-local helper types rather than the standard AndroidX, Hilt and Kotlin APIs. The share flow therefore does not create its view model through Hilt, so an injected ShareViewModel cannot be built correctly. It is also inconsistent with the editor and notes screens. I want this class to resolve the store owner from LocalViewModelStoreOwner and build ShareViewModel through Hilt. Colour, arrangement and suspension handling should use the same standard calls as the rest of the app. What users see and how recomposition behaves must not change.

Today the share path reads the owner with StoreOwnerLocal.current and wraps OwnerDefaults.defaultFactory in a remembered ModelFactory. It takes extras from OwnerDefaults.defaultExtras and looks the model up with ModelLookup.getViewModel using a KotlinReflection class reference. That factory is a plain default factory, not a Hilt-aware one. If ShareViewModel has injected constructor parameters, the lookup is probably the real defect. Beyond that, the helper layer is a second vocabulary that the neighbouring screens are moving away from.

I follow the same shape the editor and notes screens are adopting. LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 6) gives me a ViewModelStoreOwner. HiltViewModelKt.createHiltViewModelFactory(owner, comp, 0) supplies the factory, and ViewModelProviders supplies the default CreationExtras. ViewModelKt.get(owner, Reflection.getOrCreateKotlinClass(ShareViewModel.class), null, factory, extras) returns the instance. The null key keeps the class-default key, so the same owner still returns the same instance across recompositions. The notes screen calls ViewModelKt.viewModel with the composer instead. Here the surrounding code already manages its own groups and dirty bits, and `flags = dirty & 0x36dbf` follows the lookup. So I use the non-composable `get` and leave that bookkeeping and the already-held viewModel branch alone.

The edge case I must keep is the missing owner. The null check still calls Intrinsics.throwIllegalState with the same LocalViewModelStoreOwner message and returns immediately, so nothing after it runs. Hilt's factory creation is a composable call that takes the composer. I want it to sit exactly where the old remembered factory did, inside the else branch after the null check, so group order stays fixed. The file header is strict about that sequence.

The smaller swaps are mechanical but need care with arguments. The cached PackedColors for tokens 38 and 43 now come from ColorSchemeTokens.fromToken and contentColorFor. The 0.38f alphas, the alphaBlend and the (byte)1 flag stay the same. The default-colour branch for token 36 keeps its argument order of token first, then composer, and still masks `0xfe381fff`. The chip row arrangement drops the `Arrangement.SpacedAligned` constructor and its trailing null. It uses SpacedArrangement.of with the same 6.0F spacing, the true flag and the same alignment lambda, typed as Arrangement.HorizontalOrVertical. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, so a suspended outcome is still returned as is and completed ones still become Unit.

This needs imports for the lifecycle, Hilt, Reflection and CoroutineSingletons types. I still need to check whether SourceProvider, StoreOwnerLocal, OwnerDefaults, ModelLookup, KotlinReflection and SuspendMarker have other callers before anyone deletes them. I also need to confirm the build carries the Hilt navigation-compose dependency and that ShareViewModel is annotated for Hilt. The editor and notes screens get the same migration, so the editor's view model lookup should end up matching this one, while the notes screen goes through ViewModelKt.viewModel with the composer.

A test should confirm that the share screen obtains a ShareViewModel built through the Hilt factory and that recomposition returns the same instance. It should also check that composing without a store owner fails with the LocalViewModelStoreOwner message. A screenshot or colour assertion on the cached chip colours and the 6-unit spacing would catch argument mix-ups. A coroutine test should check that a suspended boundary action propagates the suspension marker and a completed one yields Unit.